Picking a video for a caller breaks on some of the URIs a picker can return. A plain media-store URI such as content://media/external/video/media/42, or a document URI whose id matches no media row, should simply be taken or ignored, never crash the screen. The edit screen also has to keep the caller's current video unless the user presses Done and a readable new one is stored. A failed pick or leaving with Back must not cost the old file. The caller tests need to cover these cases for both the add and edit screens.

Right now the add-caller test covers only the happy path. It registers the fake media provider, writes clip.mp4 into the files directory, and picks the document URI for video:42. Then it checks that one VID_ file with the right bytes lands in the "Fake Video Call" folder. The path-utils test registers the provider the same way. Nothing exercises picking a plain media URI, a document id that matches no row, or the edit screen's handling of its previous video.

The cause sits in the path lookups of AddNewPersonActivity and EditActivity. Both treat any picked URI as a document URI once the SDK is above their threshold. They call getDocumentId and take split(":")[1]. A plain media URI is not a document URI, so getDocumentId throws. A document id with no colon overflows the array. An id that matches no row gives an empty cursor, so moveToFirst returns false and getString raises CursorIndexOutOfBoundsException, and only NullPointerException is caught. I'm making the lookup conditional on isDocumentUri and querying any other URI directly. I'm taking the id after the colon, or the whole id when there is none, and catching the empty-cursor case, with the cursor closed in a finally block.

I could patch each call site to guard against bad URIs. But the lookup is the one place that knows how to turn a URI into a path, so fixing it there means both screens behave the same. Returning null for "can't resolve" fits what the callers already expect. Below API 26 the add screen now returns early when the source path is null, so an unresolvable pick leaves no folder behind.

The tests need a small shared way to click a video button and feed back a result URI. Every scenario repeats that, so I'm adding a private helper taking the activity, button id, and URI string. Provider setup should also go through one shared entry point on the fake MediaProvider. That way all three tests register it identically. It probably needs to serve both the media authority and the documents authority, which I still need to confirm in that class.

For the add screen, the order matters. First a document URI for id 7 must leave the folder nonexistent. Then the plain media URI for 42 must produce a copy, which I delete. Finally the document URI for 42 must again yield exactly one VID_ copy with bytes 1, 2, 3, so the old count and name assertions still hold.

The edit test carries the real intent, so it should pin three things. First, it picks the media URI before clip.mp4 exists, so the row resolves to a missing file. Pressing Done must then leave the listing as "A,1,USER,old-path;". Second, once clip.mp4 exists, it picks id 7 and then the media URI. That must show " Video Updated!", and Back must leave the old file on disk. Third, a fresh pick followed by Done must delete the old file. It must also store a path whose parent is the external "Fake Video Call" folder and which exists. EditActivity's save and back handling probably needs changes for that last part. I'll check how it currently swaps and deletes the old video.